The photo map activity test carries its own copy of the two-finger rotation gesture. It builds the same down, pointer-down, move, pointer-up and up events around the view's centre that the location picker dialog test already builds for its own twist. The two copies can drift apart, and a fix to one will not reach the other. The map rotation tests should run from one shared way of simulating a two-finger turn, so that both test classes send identical touch sequences. The behaviour the activity test checks must stay the same.

Right now `PhotoMapActivityTest.twist` finds the view's centre and puts the first finger down there. It then dispatches a pointer-down for a second finger at an offset of x1, y1, moves that finger to x2, y2, and lifts both fingers. All events share one timestamp. A private `twoFingers` helper builds the two-pointer MotionEvents. After the gesture, `twist` idles the main looper through Robolectric's shadow so that posted work runs before the assertions. `LocationPickerDialogTest` has a private `twist` with the same signature and the same body, so the gesture logic exists twice.

I'll make `LocationPickerDialogTest.twist` public and give it a short doc comment saying what the gesture is. The activity test will then delegate to it and drop its own event-building code and `twoFingers`. I'm keeping the local `twist` wrapper instead of having callers use the shared one directly, because the looper idle is specific to how the activity test waits for results. That way the call sites in the activity test don't change. Another option is a separate test-utility class. It would be cleaner, but it means a new file, while reusing the dialog test's method is the smallest step. The cost is that one test class now depends on another, which I can live with for now. Both classes seem to be in the same package, so the import is probably redundant, but it does no harm.

I still need to check that the dialog test's version keeps the same finger layout and event order, since its full body isn't in front of me. I also need to check whether it still uses its own `twoFingers`. No new test is needed. The existing rotation tests in the activity test should pass unchanged, and that confirms the shared gesture behaves the same as the old copy.